The edit-point tests carry a case that checks that a picture and an audio file whose names have no extension are copied whole. It rebuilds the main-screen upload flow by hand and reaches into the edit screen's fields, which makes it awkward and out of place among tests about editing points. It is also the only reason the shared audio-point helper takes a file name, so every other audio test has to pass "song.mp3" for nothing. I want that case dropped and the audio tests simplified so they read cleanly and share one fixed fixture.

Today the helper that creates an audio point, audioPoint, takes a file name. It starts a new point, taps the audio action, picks the second dialog item, checks that the started intent is ACTION_GET_CONTENT, builds a 3000-length audio file under the given name, hands it back as a content Uri through PhoneMediaStore, and waits until AudioDB holds one row and the first circle has a non-zero id. The tests addsAudioFromDevice, playsAudio and removesAudio all pass "song.mp3". Only copiesPictureAndAudioNamedWithoutExtension passes something else, "voice", to exercise a name without an extension.

That test is the odd one out. It launches main itself, makes a picture named "photo", taps upload, feeds the picked picture back, starts EditPointActivity through startNext, and assigns edit and view by hand before comparing bytes for both the picture and the audio copy. It duplicates what newProject and the surface setup already do, and it checks file-copy naming rather than anything about editing a point. I am removing it instead of trying to rework it into the shared setup, because keeping it would mean keeping the name parameter and the hand-built launch path just for one case. Whether extensionless names still need covering somewhere else is worth a look, probably closer to the code that does the copying.

With that test gone, the name parameter has no varying use, so I drop it and fix the file name to "song.mp3" inside audioPoint, then update the three callers to call it with no arguments. Behaviour of those tests does not change: they get the same file, the same pick flow and the same wait condition. removesAudio still reads the copy's path from AudioDB and playsAudio still registers media info for the stored Uri.

Something else needs checking after the removal. The deleted test was perhaps the only user in this file of ExifInterface, of the picture helper and of the direct main launch, so I should look for imports that become unused and remove them so the class stays warning-free. No new test is needed; the remaining audio tests should still show that the device file is copied under Audio.path, that its bytes match, and that the point's type becomes 1.